The password-reset screen subscribes to incoming-SMS events but never stops listening when the fragment is destroyed. Old handlers pile up, keep dead fragments alive and may try to fill verification codes into views that no longer exist. When the screen goes away, its SMS listening should end with it. The registration screen has the same leak and needs the same treatment.

In ResetPwdFragment I call EventBus.subscribe("SMS_RECEIVERD_EVENT", ...) and throw away the result. onDestroy only calls super.onDestroy(). The anonymous EventHandler captures the fragment, so every time the screen is created another handler stays registered on the bus. That is a leak, and stale handlers keep reacting to verification SMS. RegistFragment has the same problem, with the subscription made in onCreate. Since I'm importing rx.Subscription, I'm probably right that subscribe returns an RxJava Subscription, but I should confirm that against EventBus.

The simplest fix is to hold that Subscription in a field and call unsubscribe() in onDestroy. That ties the subscription's lifetime to the fragment. It avoids a global unsubscribe-by-event-name, which would also cancel other listeners. One edge case is that in ResetPwdFragment the subscribe call sits after some branch in the view setup. If an early return skips it, smsSubscription stays null and onDestroy would throw, so I need to check that path. A test should create and destroy the fragment, post an SMS event, and confirm no handler runs. It should also confirm that repeated create/destroy cycles leave no handlers behind.